Opening the promoted (partner) exhibitors screen through the navigator does not show the chosen event's exhibitors. The event is handed to the screen in a form it cannot read as a plain id. The screen should open scoped to the requested event, and fall back to the current event when none is given.

NavigationHelper builds the intent for Destination.PromotedExhibitorsScreen by putting the destination's event straight into the "bonaEventId" extra. That event is a BonaEventId object, not a number. PromotedExhibitorsActivity reads the extra as a long, so it does not get the id it expects. It probably falls to its default and loads the wrong set of partners. The fix belongs at the point where the intent is built: I unwrap the id with getId() and pass a long.

A null event has to be handled. The screen treats -1 as "the current event", so I pass -1L in that case rather than crash or send 0. I keep that mapping here next to the extra instead of changing the activity's contract. The test should navigate with BonaEventId(3L) and assert that getLongExtra("bonaEventId") returns 3. It should also check that the opened list holds only the partner exhibitors for that event.